The members injectors, including the one for OrderProcessingFragment, type the injected event bus as an unclear class `b` imported from `k.g.a`. That makes the code hard to read and ties it to an opaque name. They should use the real greenrobot EventBus type so the wiring is clear and typed correctly.

Today injectEventBus on OrderProcessingFragment takes a parameter of type `b` from `k.g.a` and writes it straight into fragment.eventBus. The Javadoc also says the bus "has type b". It is unclear what `b` is supposed to be, so nobody can tell from the signature that this is the event bus. The same pattern shows up in many other injectors, for example RestoreOrderFragment, PageEditorRouter, ThemesAdapter and the async tasks. I want one consistent change across all of them: import org.greenrobot.eventbus.EventBus and use it as the parameter type. The body, a plain field assignment, stays the same.

This only compiles if each target class declares its eventBus field as EventBus or a supertype of it. Those fields, and whatever provides the bus to the graph, probably need the same retyping, and I still need to check them. The Javadoc here still names type b and should be updated too. A test should inject an EventBus instance and assert that fragment.eventBus is that exact instance.